The personnel picker's view model still depends on a project-local base class and a store helper for its state container, while the equipment picker is moving straight onto Orbit's ViewModel container. The personnel picker should follow the same pattern, so both pickers share one approach and the custom base wrapper stops being needed.

Right now PersonnelViewModel extends BaseStateViewModel and builds its container through the store helper. It passes savedStateHandle, the PersonnelPickerState serializer, an initial state built from input, and an onCreate that calls loadPersonnelLauncher(isReload = false). EquipmentViewModel is being moved to a plain androidx ViewModel that implements Orbit's ContainerHost and uses Orbit's container builder with named savedStateHandle, serializer, initialState and onCreate. I'll do the same here with ContainerHost<PersonnelPickerState, PersonnelState>. I'll use named arguments so each value clearly lands in the right parameter. The onCreate hook stays the same, so the first load still runs only once, when the container is created.

I'm importing blockingIntent because the search-filter handler probably needs it once the base class's helper is gone. I need to check that each intent in the rest of the class still resolves without BaseStateViewModel. PersonnelState has to be the side-effect type. A test should check that the picker loads on creation and that saved state is restored after process death.